The bell message edit dialog builds its AlertDialog by writing directly into the builder's internal parameters and calling single-letter builder methods. It also pulls the fragment's context and activity through raw fields and unclear accessors. This is fragile: it depends on AppCompat internals that can shift between library versions, and it is hard to read. The wanted outcome is a dialog that behaves exactly as it does now, built only through the public AppCompat and Fragment APIs. It should be consistent with how the other bell message dialogs are built.

Today, BellMessageEditListener inflates the dialog layout through fragment.g() and builds an AlertDialog.Builder from fragment.context. It then reaches into builder.P, which is an AlertController.AlertParams, and sets q to the dialog view and m to false. I read those as the custom view and non-cancelable. After that it calls c() for the cancel button, e() for save, and a() to create the dialog. Anything that relies on AlertController's internal field names breaks quietly if the library changes, and the meaning of each call is unclear to readers.

I'll move to the public equivalents: setView, setCancelable(false), setNegativeButton, setPositiveButton and create. I'll also drop the AlertController import. For the inflation context I'll use getActivity(), and for the builder requireContext(). requireContext() fails loudly if the fragment is detached instead of passing a null context along. The cancel button will use DismissDialogListener.DISMISS_MESSAGE. That constant needs to exist and simply dismiss the dialog, which I still need to confirm in the listener class. BellClickListener gets the same treatment, so both bell dialogs end up built the same way.

The behaviour to keep: the dialog cannot be cancelled by back or an outside touch. The prefilled text and the cursor position are set before the RequiredFieldWatcher is attached. Save still passes the fragment, input, position and original message to BellMessageDialogClickListener. A test should check that the dialog is non-cancelable, that it shows the prefilled message without an error, that cancel dismisses it, and that save delivers the bound position and message.